The popular-videos paging view model no longer fits the paging base class. The base class now has each page loader return its list of feed items, and the feed model lives in the router module now. This class still posts results itself through the old callback-style helper. Bring it in line so it compiles. Every page load should still end with a value: the item list, or an empty list.

Right now VideoPopularPlayPagingViewModel overrides doLoadPage with a plain function. It calls execute with block, success and error lambdas, sets videoListLD to the items or to an empty list, and passes isShowDialog = false. The base class HiPagingViewModelV2 is now generic over the item type, and doLoadPage is a suspend function that returns List<VideoFeedInfo>. VideoFeedInfo has moved from pub_mod to common_router.model. So the override no longer matches, and the import points at the wrong package.

I'll make the override a suspend function that returns the list directly. It calls queryHotVideoList(page, 10), passes the result through filterHttpCode, and falls back to emptyList() when items is null. The sibling city, follow and search view models are being changed the same way. A failed request now throws instead of calling an error lambda. From the comments, the base class probably posts an empty list when the loader throws, but I still need to check that. A test should pin down three cases: items are returned as-is, null items give an empty list, and a failed HTTP call still leaves observers with an empty list.